Many places that pre-size a new list from an existing collection call a helper with an unclear name, d5.p_2.l, so readers cannot tell what the capacity means. The report rows should size their list through a clearly named standard call. List contents must not change.

The visit report sorts visibleVisits with FieldSelector(12). It then builds rows as an ArrayList sized by d5.p_2.l(sortedVisits) and adds one nine-column string list per record. The helper's name says nothing, though it is probably the usual "collection size or default" routine. The same pattern repeats in the client, follow-up, catalog and background export code. I want every call site switched to CollectionsKt.collectionSizeOrDefault(x, 10), which says plainly that a Collection gives its size and anything else falls back to 10.

I won't keep a local wrapper around the helper. The standard call is clearer, and the kotlin.collections import already exists wherever CollectionsKt is in use. Files without it need the import, and files that imported d5.p_2 directly should drop that import. Capacity only affects allocation, never contents or order, so no ordering or empty-input edge case changes. A test should check that the report rows keep the same count, order and columns as before. I still need to check whether d5.p_2.l has other callers before removing it.